Number and date formatting goes through several differently named helpers (formatNumber, formatDecimal, formatDate, formatDateTime) with no clear rule for which to use. Screens should call one consistent entry point per helper, so amounts and times are formatted uniformly and new code doesn't add another variant.

In this loan allowance adapter, the commission and subsidy amounts go through NumberUtils.formatNumber with 2 digits and a "¥" prefix. A positive createTime goes through DateUtils.formatDate on a Date built from epoch milliseconds. Otherwise the time text is cleared so a recycled holder does not keep another row's value. Other screens reach for formatDecimal or formatDateTime for what looks like the same job. The naming drift is the problem, not the logic around it. I could keep the old names as thin aliases, but that preserves the ambiguity I want gone. So I move every caller to a single format name on each helper and let overloads cover the variants, such as the (long, SimpleDateFormat) form in ActiRewardAdapter.

The createTime > 0 guard, the clearing branch and the "¥" prefixes stay as they are. The formatting helpers need the matching overloads. I still need to check that the unified date output matches what formatDate and formatDateTime each produced, because the activation time label used the date-time variant. A test should pin a few amounts, including zero, to "¥" plus two decimals. It should also check that a positive timestamp renders as before and that zero clears the text.